Several fragments open shared preferences ("loginPrefs", "appPreferences", "versionPrefs") by passing a bare 0 as the mode. That hides the intent and makes these calls inconsistent and harder to review. Each call should state the private mode explicitly, and stored behaviour should not change.

In showValidacionKoSep4Veces, this registration fragment opens "loginPrefs" with a literal 0 and then writes "registerBlockedTime" through commit(). The same bare 0 appears across other fragments: the login, config, covid and acne documentation screens. A reader has to know that 0 means private to understand what is being asked for. I want the named Android constant Context.MODE_PRIVATE, which has that same value, so the file mode is plain at each call.

A shared helper would also be possible, but that means a wider refactor. The direct replacement keeps every call site's behaviour identical. The file names, keys and the commit() semantics all stay as they are. This file needs the android.content.Context import. I'll check the others, such as ConfigFragment and LoginFragment, for whether they already import it. Any remaining literal-0 calls in files I haven't touched still need a search. Because the constant equals 0, no test should see a difference: the existing read and write paths for these keys should simply still pass.